The image-loading request manager in our Glide integration is written against Glide classes and methods with short, unclear names (h, l, m, n, r, e_2) rather than Glide's public API. Its overrides therefore do not line up with the RequestManager methods Glide actually calls. Chained requests can lose our builder type, and foreign request options can slip past the wrapping. I want the manager to extend Glide's real RequestManager and override the real entry points, so that asBitmap(), asDrawable() and option handling keep our typed builder and options. GlideImageLoader relies on that typed asBitmap().

Right now GlideRequestManager extends a class called h. Its constructor takes types named c_2, l.h and m. It overrides l(Class) to create a GlideRequestBuilder from fields c and d, and it overrides m() and n() to cast the superclass result. It overrides r(e_2) to wrap any options that are not GlideRequestOptions. There is also a separate asBitmap() that just returns super.m() cast to the builder. None of these names correspond to Glide's public RequestManager surface. So the narrowing only holds if the base class really has those odd members, and GlideImageLoader's asBitmap() is a plain method rather than an override.

The fix is to base the class on Glide's real types. The class should extend RequestManager, and the constructor should take Glide, Lifecycle and RequestManagerTreeNode along with the Context. The factory method becomes as(Class), and it builds the GlideRequestBuilder from the inherited glide and context fields. The m() and n() overrides become asBitmap() and asDrawable(), each casting super's result. The options hook becomes setRequestOptions(RequestOptions). Once asBitmap() exists in the base class, the old standalone asBitmap() would silently override it anyway. So I mark it @Override and have it call super.asBitmap(), and the separate bitmap override goes away. I keep it as the single bitmap entry point because GlideImageLoader uses that name.

I considered keeping a delegating asBitmap() that is not an override. With real names, though, a method called asBitmap() is an override whether or not I annotate it, so annotating it and calling super is the honest form. The casts in asBitmap() and asDrawable() stay correct only because RequestManager probably builds those requests through as(). I keep the comment stating that assumption. setRequestOptions still passes GlideRequestOptions through unchanged, and it copies anything else into a fresh GlideRequestOptions via applyOptions. That way super always receives our subclass.

This cannot land alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType> with the same typed overrides, and GlideRequestOptions has to extend RequestOptions, or the casts here will not compile or will fail at runtime. Glide.with(..) also needs a request-manager factory registered through the app module so that it actually returns a GlideRequestManager. Otherwise none of this code is reached. Callers that used m() or n() still need a look.

Tests should check the following:
- Glide.with(context) returns a GlideRequestManager.
- asBitmap(), asDrawable() and as(SomeClass) all return GlideRequestBuilder instances, with no ClassCastException.
- Calling the options setter with a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings.
- Passing a GlideRequestOptions is applied as-is.